The bank options list adapter no longer compiles. The provider row's description binding fails because the description view holder's field is not typed as a text view. The row click calls a listener method that no longer exists. Binding and row clicks should work again as before.

In BankOptionsAdapter, the provider branch of the bind shows or hides the image. It calls bindTextAndColor on holder.descriptionView with provider.imageDescription. It then resets the container's click listener to report the bound provider through bindingListener.onItemClicked. The comment there explains the reset: a recycled row must report its own provider. Both calls fail now. descriptionView is probably declared as a plain View, so the TextView extension does not resolve. The listener's method is probably named onClick now, not onItemClicked.

I will cast descriptionView with a safe cast to TextView and bind through it. I also need the TextView import. If the view is ever not a TextView, the description is skipped instead of crashing. I won't retype the holder field, because other code that uses it still needs a look. The click call switches to onClick and still passes provider, so the per-bind reset stays. A test should check that after a recycle, tapping the row reports the newly bound provider, and that the description text is set.